The Java view model that drives new-key creation cannot reach the state it needs on PrisaNoKeyManager. It reads the key and door state flows, swaps the demo subscription and walks through to the communication manager, but those members are private Kotlin properties or use names that no longer match. The manager should expose this state as plain fields that Java can read and assign, so key creation and demo state compile and work again.

PrisaNoKeyManager keeps `communication` private and wraps everything in Kotlin properties. `profile`, `currentDoor`, `sessionSubscription` and `demoSubscription` are all private. The Java view model needs direct field access. It stores a new subscription into `demoSubscription` and unsubscribes the previous one on the next call. It returns `keyStateFlow` and wraps `doorStateFlow` as a StateFlow. It also reaches `communication` and then `getCommunicationManager().deviceUpdates`. I could add getters and setters, but the Java side assigns the field by name and reads the flows as fields. Marking these members `@JvmField` and dropping `private` matches that use with the least ceremony. The catch is that anything in the module can now mutate them, which is acceptable for an internal class.

Inside `release()` the manager is still reached as `communication.manager` and events go out through `deviceUpdates.publish`. The communication kit exposes `communicationManager`, and `deviceUpdates` is an rx subject that the view model subscribes to, so I switch to `communicationManager` and `onNext`. The behaviour should not change. With no current door the device list is left untouched. Otherwise the door is set to Unavailable and emitted before it is removed. A test should check that a listener on `deviceUpdates` receives the Unavailable entry before the device disappears from `devices`. It should also check that calling `getPrisaNoDemoState` twice unsubscribes the earlier `demoSubscription`.